Some callers look up the survey's CSS URL, store survey sections, and set a language version on a survey using names that Survey2 does not offer. The class already has methods that do this work. Survey2 should answer to those names too, so the callers work without rewriting them or copying the logic.

Survey2 already collects many thin pass-through methods near its end. For example, getSurveyContext returns getQuotaList2(), syncQuotaTexts calls refreshQuotaValues(), and validateChildSurveys calls syncSubSurveys. Callers elsewhere probably expect getCSS_URL, storeSurveySections and setLanguageVersion. The behaviour behind them already exists: getCssUrl returns the cssUrl field, validateLayout does the section step, and copyFrom(userId, survey, text) does the copy. The cheapest consistent fix is to add three more delegates in the same style. Renaming the existing methods would break their current users. I place getCSS_URL next to getCssUrl and put the other two in the delegate block.

The delegates need the same signatures as their targets. storeSurveySections must declare PersistenceException and BusinessException2, which I take to be what validateLayout throws; I still need to confirm that. setLanguageVersion declares nothing, so copyFrom must not throw checked exceptions. getCSS_URL only reads the field and marks nothing in changedKeys. Tests should check that getCSS_URL equals getCssUrl after setCssUrl, and that the other two give the same results as calling their targets directly.